The binding classes pass `f.b` from the `w.j` package as the default binding component in their convenience `inflate` and `bind` overloads. It is unclear what that name refers to, so the code is hard to read and hard to maintain. These overloads should obtain the standard data-binding default component in a readable way, with their behaviour unchanged.

Right now the three non-deprecated overloads in `FragmentAgentOpDataBinding`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to a deprecated overload. They hand it `f.b` through `import w.j.f`. The comment above the three-argument `inflate` also names `f.b`. It is unclear what `w.j.f` is, so someone reading the code can't tell what component is being supplied. What's meant here is the data-binding default component. The clear way to get it is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, so I will import that in place of `w.j.f` and use it in all three calls.

Keeping `f.b` and only improving the comment would leave the unclear dependency in place. I also want to call the public getter each time rather than cache the value in a field, because the default component can be set later, and the deprecated overloads then receive whatever is current. The same replacement is needed in the other binding classes too. Some of them use the fully qualified `w.j.f.b`, so I will use the fully qualified `DataBindingUtil` there. Any other place that still refers to `w.j.f` also needs a look. A test should check that `inflate` and `bind` work when no default component is set, and that they pass through one that has been set.